The second phone-change screen carries leftover clutter: an unused Intent field and a JSON object holding the mobile number that is built during setup but never sent or read. It should be tidied so the screen does only what it needs, with no change in behaviour.

In ModifyPhone2Activity the setup code masks the phone number (the fourth to seventh digits replaced with asterisks) and shows it in mobileText. After that it builds a JSONObject, puts "mobile" into it, and catches JSONException. The object is a local that goes out of scope straight away, so building it does nothing. The class also declares a private Intent field, and nothing visible here uses it. Together with its import it is probably dead as well, though I should search the class for any remaining reference before I delete it.

The fix is to delete the dead code rather than try to wire the JSON into a request. The presenter, ModifyPhonePersenter, probably builds its own payload, and that needs a look. Once the JSON block is gone, the JSONObject and JSONException imports may be unused unless other code in the class still relies on them, so I need to check that. The masking and the displayed text stay exactly the same. A check should confirm that the masked number still displays correctly.